Saving a model to XML and loading it back does not give the same model. Carriage returns in scripts, descriptions, values, limits and visuals come back as plain line feeds. Control and data flows that point at a component that is no longer a child are still written, and they cannot be joined on load. Variable roles and modes are written as bare numbers, and library references are split into a name and a folder. The saved XML should round-trip faithfully, skip flows that can no longer be joined, and be readable by people.

Today every piece of element text goes through `w.writeCharacters(clean(...))`. That covers named text elements, executable data, scripts, limits, visuals, app data, element units, problem infos and values. An XML parser normalizes a literal CR or CRLF to LF on read, so any `\r` in a script or a stored value is lost on load. The writer has to emit carriage returns as the character reference `&#13;`, which parsers keep. I will put this in one private helper, `characters`. It cleans the string, splits it at each `\r`, writes the pieces with `writeCharacters` and writes `writeEntityRef("#13")` between them. Every place that now calls `writeCharacters(clean(...))` switches to it. Doing it in one place means no text path is missed. Post-processing the output stream is not an option, because the writer would escape a literal `&`.

The association list separators in `DtComponentImpl` were `\u001e` and `\u001f`. `clean()` probably drops such control characters, since XML 1.0 does not allow them. They are moving to newline and tab. That makes the CR fix matter even more: text that holds line structure has to survive the parser unchanged.

Flows are the second problem. Control flows are written straight from `comp.getControlFlowList()`. Data flows are written from `getDataFlowList()`. A flow can outlive the end it points at, for example after a child is removed or a meta-model is swapped. `DtComponentImpl` is starting to prune such control flows itself, but models already in memory, and data flows, can still hold stale ends. The reader resolves IDs against what it read, so a stale ID would fail or dangle.

When writing, I will skip a control flow if a non-null `from` or `to` is not in `comp.getComponentList()`. A null end is still written as before, because null ends are legitimate. For data flows, both variables must be in scope: the owning component, from `getParentComponent()`, is either the component itself or one of its children. A variable with no parent component counts as out of scope. The new `inScope` helper declares `DtModelException`, like the component list call. Pruning the model as a side effect of saving would be wrong, so the writer only filters.

Readability is the third part. `role` and `mode` become names from fixed tables. Roles are unknown, parameter, property, subflow and control. Modes are unknown, input, output, inout and local. Any value outside the table falls back to `String.valueOf`, so nothing is lost. The library record is written as a single `fullName` from `getFolderPathAndObjectName()` instead of separate `objectName` and `folderPath` attributes. `ModelReader` must accept all of these. It should map role and mode names back to their indexes, probably still accepting plain numbers from older files, and it should split `fullName`. That needs a look there, and the `ROLE_NAMES` and `MODE_NAMES` order has to match the integer constants in the SDK.

Tests should cover the following:
- A round trip of text holding a lone `\r`, a CRLF, a trailing `\r` and no CR at all, each coming back identical.
- A component whose control flow targets a child that has been removed, and a data flow to a removed child's variable. Neither flow should appear in the output, while a control flow with a null end still does.
- Every role and mode round-tripping through its name, with an out-of-range value written as a number.
- A library reference whose full name survives the round trip.